The shared helpers that the web bridge calls (notification status, link sharing, opening the tarot share screen) are being reworked. The bridge no longer builds against them. Pages using these JavaScript entry points must keep working exactly as they do today.

The bridge's JavascriptInterface methods are thin wrappers. getNotificationPermission returns a JSON object with an "enabled" flag taken from AppUtils. shareLink returns early when activity is null or the link is null or empty, and otherwise hands off to ShareRegistry. todayTarotShare forwards its arguments to TodayTarotShareActivity. The helper entry points they call are being renamed as part of a broader cleanup. Callers elsewhere are moving the same way, for example to an image-preview helper and to property-style access on VideoHelper. So the fix here is to point each call at the new entry point, not to keep old-named aliases around.

The names exposed to JavaScript stay the same, and so do their parameters and guards, so pages need no changes. The new notification check carries an unclear "2" suffix. I still need to confirm it reports the same state the old one did, not a different scope of permission. A test should pin down three things: the "enabled" key and its value, that an empty or null link is still a no-op, and that the tarot screen still receives all five arguments.